The Netty client misbehaves on reconnects and on errors. Each connect builds a fresh event loop group and leaves the previous socket open, so repeated connects leak threads and connections. When the channel throws, for example on a connection reset by the server, the exception is only logged. Listeners never hear about it and the channel stays up. Send failures are reported to listeners on a pool thread, not the main thread. A reconnect should close the connection it replaces. A channel exception should close the channel and reach listeners as an error on the main thread, and send errors should arrive there too.

Today `connect` creates a new `NioEventLoopGroup` for every `Bootstrap`, and nothing ever shuts those groups down. It also never touches the `channel` it already holds, so after a second connect the first socket stays open and its group keeps its threads. The `channel` field is read and written from pool tasks without a lock, and it is not volatile, so a send task may not see the value a connect task wrote. In the handler, `exceptionCaught` only logs. In the send path, the catch block loops over `listeners` on the pool thread and calls `onError(0, ...)` there, which differs from how listeners are presumably meant to be called.

I will keep one group in a field, created lazily by the first connect and reused after that, instead of building and shutting down a group per connect. That avoids the cost of tearing down a group that a closing channel may still be using. Before bootstrapping, I close any existing channel so a reconnect replaces the old one. I mark `channel` volatile so pool tasks see writes from other threads. `exceptionCaught` will close the context and post `onError(2, ...)` to the main thread through `postToMain`. The send-failure `onError(0, ...)` will be posted the same way, so listeners always hear about errors on one thread. The lazy `group == null` check is itself unsynchronized. That is probably fine if connects run on a single pool thread, but the executor needs a check. The shared group is never shut down here either, and disconnect or pool shutdown may need to handle that.

A test should open a local server socket, connect, and accept. Then it should connect again, accept a second socket, and assert that the first socket reads end-of-stream and that listeners heard "connected" twice. Then it should reset the second socket with a zero linger and wait for "error 2".